The dialog click handler's fallback branch casts its target to SettingNaviTaskListener, which is excluded from the build along with the unbuilt JSON-RPC wizard pieces. That breaks compilation. The handler should build and work with only the old SettingNaviWizardController flow in place.

In the switch inside DialogClickHandler's onClick, the numbered kinds each handle their own target; one logs "setting navi stop" and finishes the activity. The default branch assumes any other kind is a SettingNaviTaskListener. It casts target to that type, hides its progressView, clears taskRunning on its controller, calls updateView so the user can retry, and logs a failure line. Because SettingNaviTaskListener and the JSON-RPC wizard parts it depends on are not compiled, this reference cannot resolve. The old SettingNaviWizardController is what actually runs.

I'll make the default branch do nothing but break, and update the comment to say kind 5 belonged to that listener and why it is absent. I won't add a stub class, since that would drag in half of the unbuilt wizard. One gap: if anything still raises a kind-5 dialog, it will no longer reset taskRunning. I need to check that the old controller never sends that kind. A test should confirm the file compiles and that a default-kind click is a no-op, while the stop kind still finishes the activity.